The read-novel screen's view contract has been reworked, and the presenter no longer matches it. The presenter still calls view methods that were renamed or removed: fetching a fragment manager for dialogs, re-showing the pending chat dialog after the gift animation, and reporting the audio/mute state. It also uses the old name of the comment input fragment's setter. It should work against the current contract and behave exactly as before. Other components also need to report analytics through the presenter's event-tracking method, which only subclasses and the same package can call today.

Today the presenter reaches into the view in several places. It passes `getUI().getFragmentManager()` both to `GiftPanelUtils.showPanel` and to the `GiftShowView` constructor. It calls `getUI().showDialog(currentDialog)` when a dialog was held back while the gift animation played and `isGiftPendingShow` is set. In the novel info callback it calls `getUI().setAudioStatus(...)`, with -2 when `getAudioCount() > 0` and -1 (muted) when nothing was playing. It also configures the comment input fragment through `setDialogInfo`. The `ReadNovelView` interface now exposes `getDialogFragmentManager()` and `nextDialog()` and no longer declares `getFragmentManager()` or `showDialog(...)`, so these call sites have to follow.

The fragment manager rename probably comes from a clash. The activity implements the view, and `Activity` already has a `getFragmentManager()` that returns the framework type, not the androidx one. A distinct name avoids that collision, and it says plainly that this manager is for hosting dialogs. I switch both gift call sites to it. I don't add a wrapper that keeps the old name alive.

For the pending dialog, the view now decides what comes next through `nextDialog()`, so I don't hand it `currentDialog` any more. The guard stays as it is: the flag is cleared and then the view is asked for the next dialog. I need to check whether `currentDialog` still has other readers in the presenter. If none remain, it is dead state, but removing it is a separate cleanup.

For audio, I keep the exact values and conditions and only change the target to `onMediaMuteChanged`. That covers -2 together with `finalIsPlay` when the chapter has audio, and -1 with false when nothing was playing, on both the success and the failure path. The view extends `MediaStatusListener`, so that method probably lives on the listener side. I still need to confirm its signature takes an int and a boolean in that order, and that the view's implementation treats -2 and -1 the same way the old `setAudioStatus` did. On the comment fragment, the arguments are unchanged (max length, click listener, dialog bean, send-button flag). Only the method is now `setCheckParams`, and I should confirm that fragment really carries that name. `trackEvent` becomes public so callers outside the presenter's hierarchy can report events with the presenter's relation parameters. I also bring in `DeepLinkBuilder` from the config package for the jump handling.

Other pieces have to move with this. `ReadNovelActivity` has to implement `getDialogFragmentManager()` and `nextDialog()`, and it already calls the presenter's `initFromBundle`, `release` and `isCollected`. So those presenter entry points must exist under those names, and I should check each one. Any other implementer of `ReadNovelView` needs the same update.

Tests should pin down the following. The gift panel and the gift show view get the view's dialog fragment manager. A novel with audio produces one `onMediaMuteChanged(-2, isPlaying)`. A novel without audio produces `(-1, false)` only when nothing was playing, and produces nothing when something was. A failed request follows the same muted rule. When the gift animation ends with a dialog pending, `nextDialog()` runs exactly once and the pending flag is cleared. When no dialog is pending, it is not called.